Module types, special module ids, SDK levels and API endpoints are written as bare numbers and literal strings across the app. In the database adapter, for example, notes are stored with type 10, and types 11, 10 and 60 are special-cased. These magic values are hard to read and easy to get out of sync between files. They should be named in one shared place and used the same way everywhere, with no change in behaviour.

In the database adapter, the insert path stores the information type as the literal 10. The module check reads the module's type from the custom view and returns false for 11, 10 and 60. The same numbers appear elsewhere too: the splash screen's module dispatch, the note adapter's click handlers and the custom view's files lookup. Nothing ties these copies together, so a reader has to guess that 10 means notes, 11 means files and 60 means gallery. A typo in one copy would fail silently.

I'm putting named values in the application-level constants class that the other files are also switching to. Keeping them private to each class would duplicate them again. The values must stay exactly 10, 11 and 60, because notes already written to the database carry type 10 and the server configuration sends these numbers. The existing comments that say "10" still describe the right values. Tests should check that a saved note still has type 10 and that files, notes and gallery modules still make the check return false.